The public addObject method in GlObjectFactory names its mesh parameter testQuad, a leftover from early testing. Callers pass arbitrary meshes, so the name misleads anyone reading the signature or the body. The parameter should be named for what it really is, a general mesh.

addObject creates an object of the requested creationType and assigns the material. It then overwrites the passed VertexBuffer's id with vertexCounter++, hands it to setVertices3, and sets the texture loader. The javadoc already calls it "the VertexBuffer passed in", and the inline comment calls it a mesh. The testQuad name suggests only a quad is expected, which is wrong and confusing for a general factory method. Renaming it to mesh matches the comment and how the method is used.

This is a rename of a parameter only. The body changes just where the name appears: the id assignment and the setVertices3 call. Behaviour is identical, including the side effect of overwriting the id. Java callers pass arguments by position, so call sites do not need to change. Any javadoc @param tag elsewhere in the comment should be checked so it does not still say testQuad. No new test is needed beyond the existing behaviour continuing to compile and run.